HouseManager marks houses for sync using bare integers: 1 when a house is created and 3 when it is deleted but not yet synced. Anyone reading or changing this has to guess what the numbers mean. The sync state should be expressed through the shared named sync values so its intent is clear and stays consistent with the rest of the client.

When HouseManager creates a house, it sets the owner, clears iotLockedId, sets house.sync to 1 and stamps syncTime in seconds before saving. In the delete path, a house that is not removed outright through dao.delete gets sync set to 3 and a fresh syncTime. These literals only mean "pending add" and "pending delete" by convention, and nothing ties them to whatever values the sync code checks. I want to swap them for named constants from com.valsavo.client.database.Sync: SYNC_ADD for creation and SYNC_DEL for deletion.

The catch is that the stored values must not change. Records already in the database, and probably the upload logic too, compare against these integers. So I need to confirm that Sync.SYNC_ADD equals 1 and Sync.SYNC_DEL equals 3 before switching. I also leave the seconds-based syncTime alone. A test should check that a created house has sync 1 and a soft-deleted one has sync 3, as before.